The ticket list screen is hard to read and maintain. The paging field shares its name with the ticket arrays passed into methods, so one name means two different things. Loop counters, extras bundles and dialog arrays have vague names, and a helper parameter is called `tf`. The class also carries unused imports, unused locals, a discarded argument read, and casts that are no longer needed. The search helper call reads as the opposite of what it does. I want the class cleaned up so its intent is obvious, with no change in behavior, saved state or broadcasts.

Right now the fragment keeps its paging metadata in a field called `ticketInfo`, while `appendTickets` takes a `TicketDetails[]` parameter with the same name. Inside that method the parameter shadows the field. `applyPagingInfo` gets around this by writing `ticketInfo = pagingInfo`, so the same data has two names depending on where you read it. I'll rename the field to `pagingInfo`. In `applyPagingInfo` the assignment becomes `this.pagingInfo = pagingInfo`, and the parameter in `appendTickets` becomes `tickets`. `onSaveInstanceState` must keep writing under the key "ticket_info", because changing the bundle key would drop state that was saved before an update. Only the Java name changes.

The rest is local tidying that should leave behavior alone. In `startPageLoad`, `tf` becomes `fragment`. The receivers get `extras`, `newTicket`, `item` and `count` in place of `res`, `result`, `ticket` and `N`. The update receiver also stops copying `ticketAdapter` into a local and uses the field directly. That is equivalent, because the loop still replaces the first item whose `ticketId` matches, at the same index, and then breaks. In the category dialog, `objects`, `id` and `fetchedId` become `categoryNames`, `selectedId` and `entryId`. The Double-versus-Integer comparison has to stay exactly as it is, with the int widened and compared to the double, and -1.0 when nothing is saved. `IntentFilter` locals that are used once get inlined. The `FragmentManager` local is folded into `getFragmentManager().beginTransaction()`.

Dead code goes. `args.getString(PARAM_PULL_TEXT)` reads a value and throws it away. `showCategoryMenuItem` is never used, and `removeItem` is used once. The `onPostExecute` overrides take a typed parameter and then cast it to the same type, so the parameter can simply be named `tickets` or `ticket`. The `findViewById` casts are redundant with the generic signature, so I can drop them. I'll also drop the `ListView` casts around `getRefreshableView()`, but first I need to confirm that `PullToRefreshListView.getRefreshableView()` really returns `ListView`. If it returns a broader type, `addHeaderView` and `addFooterView` won't compile without the cast.

In `onCreateOptionsMenu` the cast to `AppCompatActivity` is there only to call `getMenuInflater()`, and every `Activity` has that method. Holding the value as a `FragmentActivity` from `getActivity()` is enough. That lets me remove the `AppCompatActivity` and `FragmentManager` imports. The `LandingActivity.isInstance(activity)` check for the categories item still works on that reference. The only difference is that a host that isn't AppCompat would no longer throw there, which I don't expect to happen in practice.

`setSearchActive` calls `searchHelper.setFragmentHidden(isExpanded)`. It passes true when search expands, which is exactly when the helper should appear, so the name states the opposite of the effect. I'll switch the call to `setFragmentShown`, and the method in `SearchHelperFragment` needs the matching rename with its body left alone. I still need to check every other caller of the old name so none is missed and none has its meaning inverted. The neighbouring fetcher and adapter classes are getting the same kind of parameter renames, for example `positionOf` now takes `displayId`. This file doesn't depend on those names directly, but the whole set should compile together.

No tests need new assertions. Existing behavior is the thing to pin down: the saved bundle still contains "ticket_info", "pageNumber" and "bool_canloadmore". An update broadcast replaces an item in place, and a create broadcast inserts at index 0 only when the fragment is visible. The category dialog still preselects the saved entry, shifted by the prepended "All". The load-more footer still follows `page_count`. Expanding search should show the helper, and collapsing it should hide the helper again.